Our layout code asks `LocaleUtils` "is this RTL?" through a name that doesn't say whether it means the language's script or the view's layout direction. Every call site wants layout direction, so mirroring code like `UidView`'s margins and padding should use a helper whose name says so.

In `UidView`, two paths mirror the uid text by checking `LocaleUtils.isRtl()`. One is the compact branch of the text params setup. The other is `applyDirectionalLayout`. When the check is true they put an 8 dp margin on the right and swap the horizontal padding: 8/20 in compact mode, 8/25 in the directional path. Otherwise they take the else branch. The decision is about layout direction, but the name `isRtl` could just as well mean "the language is right-to-left". That ambiguity is what I want gone. I am not fixing a wrong result. Other views, such as `ScalePageTransformer`, `DraggableView` and `NinePatchLoader`, rely on the same check, so every caller moves together to the clearer layout-direction helper. Callers that read it once at construction, like `TabStripView` and `UserBadgeView`, keep that timing.

I am not adding a local wrapper or comments in `UidView`, because renaming at the source is what makes the intent obvious everywhere. Behaviour should stay exactly the same, so I still need to confirm the new helper computes the same value as before. Any remaining `isRtl` callers need a look too. A test should pin down both directions: under RTL, the 8 dp right margin and the 8/20 and 8/25 paddings; under LTR, the else-branch values.